The forgot-password view method is named `showOTPButton`, but it actually shows an alert dialog where the user types the OTP. The name misleads anyone reading the presenter's retry paths. It should be renamed to say that it shows the OTP entry dialog, with no change in behaviour.

`showOTPButton(userData)` builds an `AlertDialog` that holds an `EditText` for the OTP and a neutral "Cancel" button. If the user taps with the field empty, it shows `please_enter_otp` and calls itself again to reopen the dialog. The presenter calls it after a success status on the OTP request. It also calls it on every failure path of the verification call: a null status, a non-success status, and `onFailure`. Each time the point is to let the user retry. The name says "button", which hides the fact that a dialog opens each time.

I'll rename it to `showOTPDialog` in the `ForgotPasswordView` interface, in the activity's override, in the activity's own recursive call, and at all four presenter call sites. I'm renaming rather than adding a second method and keeping the old one, so that no stale name is left behind. Any other implementers of the interface still need a check so the build compiles. The dialog's behaviour stays exactly the same, so a test only needs to confirm that the presenter still reopens the dialog on each failure path.